The current location lives behind two different types, one used by the user code and one by the drawer and followed-stations code. This lets the parts disagree about where the user is. All of them should read one shared current location, and it should fall back to the last known position when no fix has arrived yet.

Right now `UserManager.getLocationHelper()` returns a `LocationHelper` taken from `AppDataManager`. `DrawerFacade.getMap()` and `FollowListLauncher.getMap()` hand out a `MapManager` instead. I am folding both into one small `LocationProvider` held by `AppDataManager`. It keeps the latest fix, saves each fix as the history location, and `getLocation()` falls back to `AppPreferences`' stored history, or null if there is none.

For `UserManager` I only change the import and the return type. I keep the method name `getLocationHelper` so that callers such as `LoginActivity` keep compiling. That class reads `getLocation()` and uses an empty city name when the result is null, so the null case is already handled.

`AppDataManager`'s own accessor probably needs its return type matched too, and any other user of `LocationHelper` still needs a look.

A test should pin down the login city name in three cases:
- after a fresh fix, it uses that fix;
- with only a stored history location, it uses the history;
- with neither, it is empty.